The download tests for the movie detail page only look for buttons and texts inside the activity's own window. Some of what they need now lives in dialogs with their own windows: the mobile-data confirmation and the storage-full message with its retry. The tests therefore cannot find or tap those buttons. Under Robolectric, Compose content may also not be laid out yet when the tests read its semantics. The tests should find what the user sees in any window, tap the specific button inside a dialog, and read up-to-date Compose content. That way they check the real download flow.

Today every lookup in this test starts at `it.window.decorView` of the activity from the scenario. `clickableWithText(v, text)` walks the view tree. At each `RootForTest` it takes the first clickable semantics node whose subtree holds a Text equal to the wanted string. `semanticsTexts` collects all Text values the same way. `tap`, `idleUntil` and the assertions all feed it the decor view. That worked while everything the tests touched was composed into the activity's window.

The confirm-on-mobile-data step and the storage-full "try again" step show up in dialogs. A Compose dialog gets its own window and its own view root, so the decor view never reaches it. `idleUntil` then waits for a button that lies outside the tree it searches. To fix this I need a search over every window. `WindowManagerGlobal.getInstance().windowViews` gives every root view the window manager holds, dialogs included. I'll add a one-argument `clickableWithText(text)` that returns the first hit over those roots. All call sites switch to it, so they stop passing a view. The storage-full title check does the same: it flattens `semanticsTexts` over all window views before calling `contains`.

Another option is to find the dialog through its window or the fragment manager. But that ties the test to how each dialog is built. Walking all windows matches what a user sees and needs no knowledge of which component opens what.

Once dialogs are in scope, first-match is wrong. A dialog's outer container can itself be clickable, for example to dismiss it, and its subtree contains every button's text. `firstOrNull` in the pre-order walk would return that outer node. Invoking its OnClick would not press the button. The innermost clickable sits later in the pre-order list from `nodes`, so I'll switch to `lastOrNull`. The edge case is two separate clickables that both show the text. Then the later one in tree order wins. That seems acceptable here, but the KDoc should say "innermost".

The second problem is staleness. Robolectric never draws a window, and Compose does part of its layout during the draw pass. So the semantics tree can lag behind the composition, and a freshly shown dialog may have no nodes yet. Compose's own test rule calls `measureAndLayoutForTest()` before it reads semantics. I'll do the same in `clickableWithText` and `semanticsTexts`, with a short comment on why. The same helper pattern, `screenTexts`, exists in the other detail-page test and in the shared screen-text helper. They need the same call so all readers behave alike. There is also a rename in `DetailFragment` (`uiState`, `onBackClick`) and the trailer code moving out of the composables file. Those belong to the same set of changes and probably affect what the page composes, but the test only depends on the visible strings.

The tests themselves should pin down three flows. With wifi, tapping download shows the progress text at 0 on the button. On mobile data, the confirm button appears, no download exists on the server until the user taps it, and one exists after. When storage is full, the title text shows in the dialog, and tapping try again leads to a server-side download. The mobile-data and storage-full flows would fail if the window search were missing, so they guard that change.